The drama play screen is tied to a single success-dialog class even though the withdraw-guide test group gets a different red-pocket dialog. Both variants should work through the common red-pocket dialog base. The screen also relies on fragment helpers to pause and resume playback, open membership from the unlock dialog, play the level-up ad and jump to withdrawal. That leaves it tangled with the CSJ and KS fragments. The activity should drive these flows itself, so either dialog variant and either player fragment behave the same way for users.

Right now `DramaPlayActivity` stores the chosen success dialog as a `SuccessMovieTicketDialog?`. `successMovieTicketDramaDialog(callback)` picks `successMovieTicketDramaDialog2` for the withdraw-guide test group and `successMovieTicketDramaDialog1` otherwise, then hands it to a `Callback2<in SuccessMovieTicketDialog, Unit>`. The helper callbacks (`UserStatisticsCallback`, `WithdrawGuideCallback`, `WithdrawGuideTernaryCallback`, `SuccessDialogCallback`, `RewardAwardCallback`) are also typed to that one class. Their calls are setter-style: `setPocketInfo`, `setCloseCallback`, `setDismissCallback`, `setActionCallback`.

The real need is for the activity and these callbacks to work with whichever variant is picked. `BaseRedPocketDialog` already carries `closeCallback`, `goCallback` and `pocketInfo`. So I'm making it the common type: the field, the `successMovieTicketDramaDialog` callback parameter, and the three anonymous `Callback2` implementations in the activity. To make that work, the base gains a `dismissCallback` and a layout/init/dismiss skeleton. Its `callDismiss` dismisses, refreshes state and then calls `onDismissed`, which runs `dismissCallback`. Each subclass then fills in its own layout and animation. The callers move from setters to plain property assignment, and `setActionCallback` maps onto `goCallback`. The activity still calls `setUserProfile`, `setUserProfileLevel`, `setNextRunnable`, `setDetailRunnable` and `isTxAdvert` on the dialog. I need to confirm those exist on the base, or on something both variants share, before relying on them.

The other coupling is to the fragments. The activity lifecycle callbacks currently call `continueFragment()` and `pauseFragment()` on both `csjDramaPlayFragment` and `ksDramaPlayFragment`. Each fragment already has a `pauseVideo`/`resumeVideo` pair that does the real work: the CSJ one goes through its status handler and widget, the KS one goes through the shared player. I'll make those public and call them directly instead of keeping forwarding wrappers. `dramaPlayCallBack` and `sessionId` become property assignments. The fragments still need a look to make sure those are settable properties.

For the unlock dialog, the "go to member" action currently calls `userClickOpenMemberForUnLockDramaDialog` on both fragments. I'm replacing it with `CanNotUserMovieTicketRunnable(this, episodeInfo)`. That runnable listens for `InnerBuyDoneEvent` and dismisses `activity.unlockDramaDialog` via `callDismiss()`, so the lazy `unlockDramaDialog` can no longer be private. Its open and close handlers become `openRunnable`/`closeRunnable` assignments with the same statistics-refresh bodies. In the level-up flow, the next action now goes through `presenter.showAd {}` and the detail action through `DramaRouterPath.jumpToWithDraw(this)`, instead of fragment methods. Both `isTxAdvert()` branches now do the same thing. I'll keep the check for the moment, but it can probably be collapsed once I'm sure nothing else depends on the distinction.

Some edge cases need care. The `in` variance on the callback parameter must stay, so the typed anonymous callbacks still fit. Both `successMovieTicketDramaDialog1` and `successMovieTicketDramaDialog2` must really be subclasses of `BaseRedPocketDialog`, or the assignment in `successMovieTicketDramaDialog` won't compile. Dismiss logic now lives in `callDismiss`, so any path that dismissed without it (the old `dismissNoAnimation`) might skip `dismissCallback`. I should check that `WithdrawGuideDismissCallback` still fires on every route out of the dialog. Further callers of the old setters or of the removed fragment helpers probably exist elsewhere and need the same treatment.

A test should cover several things. For a user in the test group and one outside it, the right variant is shown and receives `pocketInfo`, `closeCallback` and `goCallback`. Dismissing either variant invokes `dismissCallback` exactly once. Pausing and resuming the activity pauses and resumes the active player fragment. Finishing a purchase from the unlock dialog closes it and unregisters the event subscriber.